When the settings screen opens with offline mode already enabled, restoring the checkbox to checked fires the change handler, so the toggle logic runs as if the user had just switched offline on. Opening the screen should only show the saved state, with no side effects.

In onCreate, StsetActivity reads the "StOff-Line" system property and, if it is exactly "True", calls setChecked(true) on mOfflineCheckBox. The view-injection annotation binds OfflineChecked as the checked-change handler, so this programmatic call probably invokes OfflineChecked with isChecked true. The handler then runs the "go offline" branch, with its error string and whatever persistence or network work follows, every time the screen opens. The user never asked for that.

I'll add a private boolean, mRestoringState, set it true around the setChecked call and false afterwards, and have OfflineChecked return immediately while it is set. Detaching and reattaching the listener would also work, but the listener is wired by the annotation rather than set in this class, so a guard flag is simpler. The listener fires synchronously inside setChecked, so the flag covers it. When the property is not "True", setChecked is never called and no event fires. A test should open the activity with the property at "True", check that the box is checked and the handler's work did not run, then toggle by hand and check that it does run.